The checkout payment-methods logic no longer builds against the current shapes of the things it depends on. The user repository, payment types, the Yandex Pay availability provider, orders and the payment-method model have all moved on, and this class still uses the old call forms and argument names. A delivery zone's or pickup point's list of payment types may also contain empty entries. I want the class aligned with those shapes, with the offered methods, selection, online-only-date filtering and single fixed entry behaving as they do now. Checkout payment selection must keep working.

Right now `CheckoutPaymentMethods` reads `deliveryType()`, `address()`, `point()` and `city()` from `userLocalRepository` as functions. It checks `it.isOnline()` on payment types and `telnoTiaProvider.isAvailable()`, and it reads `order.isNeedPayment` as a property. It builds `PaymentMethod` with `isMultipleType` and `isOnline` arguments. Those forms no longer match the declarations they call, so the file has to follow its collaborators. The neighbouring view model and fragment are changing too: property-style reads such as `updates` and `isActive`, and renamed calls.

The fix is to change each call site to the form its collaborator now has. The repository values and `city` become property reads. `isOnline` on `PaymentType` and `isAvailable` on the provider become properties. `isNeedPayment()` becomes a call. In the `PaymentMethod` constructor, `isMultipleType` becomes `editable` and `isOnline` becomes `onlyOnlinePaymentsHint`. The meaning of each argument carries over unchanged. The fixed entry stays not editable and shows no hint. Card and type entries in the multi-type branch stay editable and carry the online-only flag. The plain list is editable only when `size > 1`, and I also update the comment that describes that rule. I could add thin compatibility accessors so the old names keep working, but that leaves two spellings of the same concept that can drift apart. Since this class is being touched anyway, I align the call sites directly.

One change in behaviour is needed. The payment types from `deliveryInfo?.paymentTypes` or `point?.paymentTypes` can hold nullable elements. After `.orEmpty()` I add `.filterNotNull()` so everything downstream works on a non-null `List<PaymentType>`: availability filtering, the Yandex Pay check, sorting and the online filter. A null list still becomes empty through `orEmpty()`, as before. A null element is simply dropped instead of reaching `contains(paymentType)` or being mapped into a `PaymentMethod`.

Timing has to stay the same. The doc comment promises that delivery type, address and point are read at call time, not at subscription. `getPaymentMethodsAt` still captures the three values before `Single.fromCallable`, and only the access syntax changes. `isOnlineOnlyDate` still reads the city each time it is called. It still compares `DateOnly` strings and returns false for a null date or city. The early return when the filtered type list is empty stays in `loadPaymentMethods`.

Other code needs a look too. Any other callers of the old `PaymentMethod` argument names, or of the repository accessors, probably need the same treatment. I should check whether `isNeedPayment()` is a pure function of the order, since it now reads as a call. That seems likely, but it is worth confirming. The companion updates in the view model, such as `dataOrNull()`, `executeMaybe` and `startCheckout`, belong to the same alignment.

Tests should pin down the following:
- On an online-only date, only online types survive, and an empty result gives an empty list.
- The plain list has `editable` true only when more than one type is offered, and `onlyOnlinePaymentsHint` mirrors the online-only flag.
- An order that needs no payment, or an order whose type is no longer offered, yields the single fixed entry with both flags false and `selected` true.
- A zone or point list containing null entries yields methods only for the non-null types.
- `YANDEX_PAY` disappears when the provider reports it unavailable.
- The delivery data used is what the repository held at call time, even if it changes before subscription.